The notify runnables in the async package each take the same request object twice: once as an "owner" whose callback is invoked and once as the request passed to it. Every call site passes `this` for both. The redundant argument makes the API confusing and invites mismatches between the two. Each runnable should simply take the request and notify that request's own callback.

Today NotifyBitmapRunnable stores both an `owner` and a `request`, and `run()` calls `owner.callback.onBitmapLoaded(request, bitmap)`. The sibling runnables for start, string, error and exception work the same way. In AsyncHttpRequest every construction passes `this, this`, so the two fields always hold the same object. The split only adds a way to call one request's callback with another request. I am dropping `owner` and calling `request.callback` directly. I am not keeping an overload with two arguments, because nothing uses owner and request as different objects.

All five runnables and every `handler.post` site in AsyncHttpRequest have to change together, or the build breaks. Other callers of these constructors probably do not exist, since the classes are package-private, but I should search to be sure. Behaviour is unchanged, so a test only needs to confirm that each callback method still receives the originating request and its payload.